The assets screen loses track of its paging position after the first load, because the ID of the last loaded plan is never remembered or persisted. Returning to the fragment also re-runs view setup on the reused root view. Paging should continue correctly and view setup should run only once.

Right now the first-load handler reads the asset details into a local list and hands it straight to a new AssetsAdapter. It sets hasMore and pageCursor from the asset info, but nothing records the planId of the final item. So later paging code has nothing to go on, and a restart has no cached position. I'll assign the result to the items field instead of a local. When the list is non-null and non-empty, I'll take the last element's planId into lastId and write it into prefs under CacheKeys.planIdKey. That null/empty guard avoids an index error on empty responses. I still need to check that items, lastId and prefs exist as fields with compatible types.

Separately, onCreateView keeps the inflated rootView and reuses it, yet calls initViews() every time. On recreation that redoes listeners and setup against views that are already configured. Moving the call inside the rootView == null branch ties setup to inflation. A test should cover three things: the stored planId equals the last item's, an empty list stores nothing, and recreating the view doesn't call initViews again.